When someone logs out and a different account then logs in with a gesture password on the same device, the gesture screen acts as the previously stored user instead of the phone number just entered. The gesture login should use the number it was opened with, so the right user reaches Home.

Today `onResume` always calls `getUserInfo()`, which reloads `id` from the stored "userInfo" and overwrites the value passed in the intent. After that, the avatar is looked up under files/head/ by that id. For re-entering the old password (type 1) that is what I want. For a log-in (type 0), though, the stored info may still belong to the account that just logged out, so the screen swaps in the wrong id. That probably sends the wrong number when checking the pattern.

I'll guard the reload so it only runs when `type != 0`. A log-in then keeps its intent id, and the avatar lookup uses that id too. I prefer this to clearing the stored info on logout, because other screens may still read it and that would need checking. A test should log in as one account, log out, enter a second number, draw its pattern, and assert Home shows the second user's name.